The screenshot cleaner misses screenshots that Android Q and later saves under Pictures/Screenshots. It looks in a top-level Screenshots folder instead, so those files are never grouped or offered for deletion. Users expect every screenshot on the device to be listed.

On Q and later, the grouper scans the folder returned by getExternalStoragePublicDirectory(DIRECTORY_SCREENSHOTS). That constant is only the folder name "Screenshots", so the call gives a Screenshots folder at the root of external storage. The system does not save screenshots there; it keeps them under Pictures. The fix is to build the path as Pictures plus DIRECTORY_SCREENSHOTS, the same way the DCIM/Screenshots path is built from its parent. Hardcoding the string "Screenshots" would also work, but reusing the constant keeps the folder name tied to the platform. The version check stays as it is, because the constant only exists from Q. DCIM/Screenshots is still scanned on every version, and the extension set is unchanged.

I need to fix the comment so it says where the folder really lives. The test should put a png in Pictures/Screenshots and a jpg in DCIM/Screenshots, plus a non-image file that must be skipped. It should then check that both images appear, grouped by month, and that a ticked one can be deleted and shows up on the result page.